On the modify-shipping-cost screen, the freight fee shown from the order detail loses its fraction: "12.50" shows as "12", so the displayed amount is wrong. Only an all-zero fraction such as "12.00" or "0.00" should be dropped; real cents must stay.

Right now, when `result.getTotalFreightFee()` contains a dot, the code keeps everything before the first "." and drops the rest. That turns "12.50" into "12", which misstates the fee in the shown amount. The likely point of the trim is to make "0.00" read as "0" for the zero check that drives the switch and hides the amount row, and to make whole amounts look clean. So the trim should only happen when the fraction carries no value.

I'll keep the existing `substring(0, indexOf("."))` and add a second condition: the text after the dot must be only zeros. I'll check it with `matches("0*")`, which also accepts a trailing dot with nothing after it. "0.00" still becomes "0", so the switch logic is unchanged for zero fees. "12.50" now stays as it is. The fee is still assumed non-null, and the comment needs updating to match. A test should cover "12.00", "0.00", "12.50", "12.", and "12" without a dot.